The language-ID mapping in LangSetting.getLangId hard-codes the IDs 1, 2 and 4 for simplified Chinese, traditional Chinese and Japanese. These bare numbers are easy to mistype and can drift from the same mapping elsewhere. The wanted outcome is that the mapping reads by meaning, with every returned value unchanged.

Today getLangId starts from 1. It reads the language string for the brand and sets 1 for SETTING_LANGUAGE_CN, 2 for SETTING_LANGUAGE_TW and 4 for SETTING_LANGUAGE_JP. Any other value falls through the default branch and keeps the starting 1. The numbers carry no meaning where they appear, and SettingUtils repeats the same mapping with its own literals. I want each ID named once, so a reader sees which language it stands for and the two places cannot quietly disagree.

I will replace the literals with SETTING_LANGUAGE_CN_ID, SETTING_LANGUAGE_TW_ID and SETTING_LANGUAGE_JP_ID, next to the existing SETTING_LANGUAGE_* keys. This includes the initial value, so the fallback stays simplified Chinese. SettingUtils will use its own names (LANGUAGE_ZH_CN_ID, LANGUAGE_ZH_TW_ID, LANGUAGE_ZH_JR). It still needs a look whether the two sets should later be merged. Its English case stays a literal 3 for now.

The constants must equal 1, 2 and 4, because the values are probably sent to a server or compared with stored data. A test should check each of the three strings plus an unknown one. The unknown string should still return 1.